The field that tracks the wait for the opponent's answer is called `scoreWatcher`, and the listener class is `RoundStartListener`. Neither has anything to do with scores or round starts, so the code misleads readers. Rename both to describe what they actually do, and keep the behaviour the same.

In the reveal task, after both `current` answers are reset to 0 and `opponentAnswer` is cleared, the code creates a fresh `GameUtils` and stores it in `activity.scoreWatcher`. It sets `ready` to true and attaches a `RoundStartListener` to the opponent's `current` node. That listener sets `scoreWatcher.ready` to false once `opponentAnswer` becomes positive, and the activity also clears the flag during its teardown path. So the object is an answer watcher, and the listener reacts to the opponent answering, not to a round starting. The names hide this.

I'll rename the field to `answerWatcher` and the class to `OpponentAnswerListener`, which means moving its file. I'll update the constructor and every reference: this task, the listener, and the `GameActivity` field and its null-checked reset. Any other users of either name still need a check. This is a pure rename, so a test should confirm the flag still flips false on a positive opponent answer and on teardown.